The sliding menu list shows the wrong icons when rows are recycled during scrolling. A reused row keeps the icon of the item it showed before until the new image loads. If the load fails or returns nothing, the old icon stays for good. A slow download for an earlier item can also finish late and overwrite the icon of the item the row now shows. Each row should show the default icon until its own image arrives, and only its own image.

In getView, the default sidebar icon is set on holder.slidingImage only inside the branch that inflates a new convertView. When a row is recycled, the else branch just pulls the ViewHoder from the tag, so the ImageView still holds whatever bitmap it last displayed. cacheImage then calls downloadImage with a listener that sets the bitmap whenever the view and bitmap are non-null. There are two separate bugs here. First, stale images remain, because a null result leaves the current image and nothing resets it. Second, callbacks race: the listener captures the ImageView, which by the time it fires may belong to a different position.

For the first bug, I move the default-icon assignment into the bind path inside the non-empty marks block, just before cacheImage. If downloadImage returns a cached bitmap synchronously, cacheImage probably overwrites the default straight away, which is fine. For the race, I tag the ImageView with the requested URL at the start of cacheImage and only apply the callback's bitmap if the view's tag still equals that URL. I compare against the captured URL rather than the callback's url parameter, because the loader may normalise or alter it. Tagging the ImageView doesn't conflict with convertView's holder tag, because they are different views. I still need to check that nothing else uses the ImageView's tag.

A test should scroll rows onto recycled views with a delayed loader. It should check two things: a late callback for the old URL does not change the rebound row, and a row whose load fails shows the default icon, not the previous item's.